Loading the karaoke color list from the bundled asset file never closes the asset stream. Every time the colors are loaded, a file handle leaks. The stream should always be released once parsing finishes, even when parsing fails, so repeated loads don't accumulate open resources.

In the presenter, the karaoke colors come from the asset sub_karoke_color.json. The code opens it through App.instance.getAssets().open and parses it with Gson into a List of KaraokeColorBean. It then sorts that list by ascending id. The InputStream is never closed, and neither is the InputStreamReader wrapping it. So each call leaves the asset handle open, and if gson.fromJson throws, the stream is abandoned with no cleanup path at all.

I'll wrap the parse in try/finally and close `in` in the finally block. The stream is closed whether parsing succeeds or throws. The sort runs afterward on the parsed result. I'm declaring `result` before the try so it's still in scope for the sort. Try-with-resources would be neater, but it probably depends on the project's minimum API level and language settings, which I still need to check. An explicit finally avoids that question.

Closing the underlying stream is enough, since the reader holds no other resource. A test should confirm the stream is closed both after a successful parse and when fromJson throws. It should also confirm the sorted output is unchanged.